The line-by-line accessibility iterator cannot be used with Jetpack Compose text. Its layout field and its direction values are typed against a layout type and a direction enum that are not Compose's. A caller that has a Compose text layout result cannot hand it over, and the iterator does not fit Compose's accessibility text-segment machinery. I want the iterator to take Compose's own layout result and resolved text direction, and to answer Compose's following/preceding queries, so screen readers can move through Compose text one visual line at a time. Its current range behaviour should stay the same.

Right now `LayoutTextIterator` keeps a `layoutResult` of type `TextLayout`. It compares line directions against two constants of type `ResolvedDirection`, `DIRECTION_RTL` and `DIRECTION_LTR`. It gets line offsets from `getLineForOffset`, `getLineStart`, `getLineEnd(i, false)` and `getParagraphDirection`, and it reads the line count through the field chain `layout.paragraphs.lineCount`. None of these are the types Compose gives out, so a real Compose `TextLayoutResult` cannot be assigned. The iterator's parent, `TextSegmentIterator`, also has to be tied to Compose's `AccessibilityIterators.AbstractTextSegmentIterator`, or Compose never calls it.

The smallest fix is to retype everything against Compose's own types. `layoutResult` becomes `androidx.compose.ui.text.TextLayoutResult`. The direction constants, the `direction` locals and the `findBoundary` parameter become `ResolvedTextDirection`. The method names the iterator already calls line up with what `TextLayoutResult` offers, so the calls stay as they are. The one exception is the line count, which I read through `getLineCount()` instead of reaching into `paragraphs`. I thought about writing an adapter that wraps a `TextLayoutResult` in the old `TextLayout` shape. That would keep a second layout abstraction alive only to forward calls, and the iterator only ever needs what Compose already exposes, so I'm going straight to the Compose types.

The base class is the other half. I'm making `TextSegmentIterator` an abstract subclass of Compose's `AbstractTextSegmentIterator`. That way text, initialize and getRange come from Compose, and `following`/`preceding` pass straight to the abstract `getNextRange`/`getPreviousRange`. `LayoutTextIterator` already overrides `getNextRange`, and probably `getPreviousRange` too, so it fits without changing its signatures. Compose's `following` and `preceding` return `int[]` as `[start, end)` or null, which matches how this iterator already reports ranges.

I want the behaviour unchanged. In `getNextRange`, an offset at or past the text length returns null. A negative offset starts from the line holding offset 0. Running past the last line returns null, and that check now uses `getLineCount()`. In `getPreviousRange`, an offset beyond the text length clamps to the line holding the text end. `findBoundary` still looks up the line start, compares the paragraph direction at that start with the requested direction, and returns either the line start or `getLineEnd(i, false) - 1`. Each read of `layoutResult` still null-checks and throws through `Intrinsics.throwUninitializedPropertyAccessException("layoutResult")`, as the class comment promises. That needs the `kotlin.jvm.internal.Intrinsics` import.

Outside this file, whatever creates or fills `LayoutTextIterator.instance` and sets `layoutResult` probably passes the old `TextLayout` today, and needs a look so it passes the Compose result instead. Any other subclass of `TextSegmentIterator` must now implement both abstract range methods and will inherit Compose's base behaviour, so those are worth checking too. If nothing else uses `TextLayout` and `ResolvedDirection`, they may be left unused.

A test should build a real multi-line Compose layout, assign it, and pin down several cases. Compose's `following(-1)` should return the first line's range, and `following` at the text length should return null. Stepping past the final line should yield null. `preceding` with an offset beyond the text should clamp to the last line. The RTL and LTR paragraph checks in `findBoundary` should pick the line start or the line end minus one as expected. A final case should show that calling either method before `layoutResult` is set throws the uninitialized-property exception.